When a sport detail is added or replaced, its timestamp is written with a trailing 'Z', which claims UTC, but the time is actually the device's local time. Locales with non-ASCII digits can also produce unparseable text. The stored time should be genuine UTC with plain ASCII digits.

In AddOrReplaceSportDetailFragment, braroViaLazy builds timeNow with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then formats Calendar.getInstance().time. The formatter never sets a time zone, so it uses the device default. The 'Z' is only a literal, so the string is local wall-clock time marked as UTC. On any device not on UTC, whatever reads this value later sees a time shifted by the local offset. Locale.getDefault() also means some locales, Arabic or Persian for example, may render the digits in a non-ASCII script, which an ISO-8601 parser probably rejects.

I'm keeping the pattern and the literal 'Z' so the output shape doesn't change. I'll pin the formatter to Locale.US and set its timeZone to UTC, which needs a TimeZone import. Reworking this around java.time would be cleaner, but it depends on the app's minimum API level, so the smaller change fits better here. The existing comment about the literal 'Z' needs updating to match. A test should set a non-UTC default zone and a locale with non-ASCII digits, then check that timeNow is ASCII and matches the current UTC time.